The sticker code in the editor activity uses misleading names. The list of sticker drawables is named as if it held textures, and the chosen sticker's drawable id is stored as a "filter index". The list of frames and its adapter are named after fonts. Rename these so each name says what it holds. This helps readers avoid mixing up stickers, filters, textures and frames.

Right now, when a sticker is picked from the grid, the item listener indexes `host.textureResIds` by `pos`. It stores that value through `MainStart.setSelectedFilterIndex`, then reads it back with `getSelectedFilterIndex` and passes it to `setImageResource`. The value is a drawable resource id, not an index, and it has nothing to do with filters. The list holds sticker drawables, not textures. The comment above the lookup already has to explain this.

I'm renaming the field to `selectedStickerRes` and its static accessors to `setSelectedStickerRes` and `getSelectedStickerRes`. I'm also renaming the list to `stickerResIds` and fixing the comment to match. While I'm in `MainStart`, I'll rename `fontListView` and `fontItemAdapter` to `frameListView` and `frameAdapter`, since they show frames. I'll also rename the `filterBitmap` and `textureBitmap` pair. Because the accessors are public statics, I still need to search the rest of the project for every use of the old names, including where `initViews` fills the list. Behaviour should not change. A check that picking a sticker still shows the right drawable is enough.